The appointment view model's property setters, and several validation callbacks, trigger UI updates through a call named `I0`. The name is unclear, so it is hard to tell that these calls notify data binding of a change, or to check that each one fires for the right property. I want these notifications to go through the standard, readable data-binding property-change notification. Bound views should keep updating exactly as they do today for title, subtitle, date, time, total charges, loading state and payment-enabled state.

Each observable property in `AppointmentViewModel` follows the same pattern. The setter stores the value in its backing field and then calls `I0` with a fixed integer: 4 for `title`, 139 for `subtitle`, 520 for `date`, 606 for `time`, 198 for `totalCharges`, 178 for `isLoading` and 535 for `isPaymentEnabled`. The `ValueListener` callbacks in the amount, date, time and form validation paths set `isLoading` and then call `I0(178)` themselves. Going by how it is used, `I0` is the property-change notification, but the name hides that. I plan to replace every call with `notifyPropertyChanged`, passing the same integer argument, so that what the code does matches how it reads.

I am keeping the numeric ids rather than switching to named binding constants. That is the more tempting cleanup, but I can't yet map each integer to a generated field with confidence, and a wrong mapping would break bindings silently. I also notice that the listener callbacks notify 178 twice, once through the `isLoading` setter and once directly. Dropping the extra call is a separate behavioural change, so I am leaving the call sequence exactly as it is. The only thing that changes is the name of the method being called.

The base class or helper that defines `I0` still needs a look. I have to confirm that `notifyPropertyChanged` is available on this class with an integer parameter. I also have to check whether other view models call `I0` and should be renamed at the same time. A test should set each property and assert that a registered property-changed callback receives the matching id. It should also drive each validation listener and check that id 178 is still delivered when `isLoading` is reset.